The home screen code carries leftovers that make it harder to read. There is an unused thread-id variable in initViews, and the tab listener uses an opaque name, vx, for each tab's custom view. This cleanup should not change any behaviour.

In HomeActivity.initViews the first statement stores Thread.currentThread().getId() in id1. Nothing in the method reads it, so it looks like a debugging leftover that only adds noise. The OnTabSelectedListener callbacks onTabSelected and onTabUnselected each fetch tab.getCustomView() into a local called vx, then look up tv_title and toggle its selected state. The name says nothing about what it holds. The comment there already explains that every tab needs a custom view containing tv_title, so the code should read just as plainly. I'm dropping id1 and renaming vx to customView in both callbacks.

I'm not adding null checks. That would change behaviour, and the existing comment documents the invariant that every tab gets a custom view. The same naming cleanup is happening in TestActivity and SecondFragment, and BaseFragment's helper is being renamed, so callers of findActivityViewById need checking. No new test is needed beyond confirming that selecting tabs still toggles tv_title and switches the ViewPager page.